TransactionsPresenter builds its hasFilter state through a boolean-state helper in RxBindingsKt, calling it with the default-argument mask form. RxBindingsKt has no such helper, so the presenter does not build. A boolean state helper is needed whose initial value defaults to false when omitted.

RxBindingsKt already wraps m_2.d for typed state. simpleState forwards the initial value and diff strategy, with mask 4 so the third parameter takes its default. There is nothing for booleans, yet TransactionsPresenter calls a boolean-state entry point with (this, false, 1, null), the usual default-argument shape. I will add booleanState(j_2, boolean), which boxes the value and calls m_2.d with mask 6. That mask defaults both the diff strategy and the last parameter, which matches the direct m_2.d call that builds loadingState in the same presenter. I will also add booleanState$default, which sets initialValue to false when bit 0 of the mask is set and then delegates.

I am not inlining the m_2.d call in the presenter. A named helper keeps boolean states in one form, as simpleState does for other types. What needs a check is that the presenter's other new references resolve: simpleState$default, execute on the use cases, and the Sink type. A test should show that with mask 1 the state starts as false and that a passed initial value is used otherwise.